The help centre's error state and FAQ section style their text through opaque single-letter typography accessors on `JetThemeValues.typography`. Nobody reading these screens can tell which design-system text style is meant. Please move these call sites onto the named typography styles that other screens are adopting, so the intent is readable and consistent across the app, without changing what users see.

Right now `HelpCentreErrorContent` styles its no-internet title with `typography.d()` and its description with `typography.i()`. In `HelpCentreFaqSection`, the section title uses `d()` and each FAQ row uses `i()`. The same letter accessors are being replaced across the project, and those call sites give a consistent mapping: `d()` becomes `bodyXLarge` and `i()` becomes `displayLarge`. I'll apply exactly that mapping here rather than choosing new styles per screen. Picking styles by eye would break the one-to-one correspondence and could quietly shift sizes. I'm not touching the colour accessor `K()`, which also gets an opaque name; that belongs in a separate pass.

The modifiers, padding, `TextAlign` and divider layout stay as they are. This is a pure rename of style sources. The risk is that a named style doesn't resolve to the same `TextStyle` as the old accessor. I still need to confirm that in the typography definitions. A screenshot test of the error content and of an FAQ section with a few rows would pin down that rendering is unchanged.